The shared Constants class has no common set of fallback values for content look-ups such as map values, content values and bundle strings. Callers need one agreed place that gives empty text for a missing entry, plus a marker that tells "absent" apart from "empty". The NPS survey screen also needs a back-stack name that other screens can refer to.

Today UiStringConstants holds missingContent, empty and space, but they are plain mutable statics, not constants. Nothing says which value a look-up helper should return when an entry is absent. The refactored login and dashboard screens now pull Constants in, and they probably want one fallback set instead of scattered literals. I'm adding a nested DefaultValues class of final strings. Almost all of them are empty, space is a single blank, and missingContent equals the "MISSING_CONTENT" marker. I'm also adding a final MISSING_CONTENT to UiStringConstants with the same text. That way existing callers that read the mutable missingContent keep working, and new code can use an immutable field. I'm not turning the old static into a final, because some code may assign to it, and I still need to check that.

There are many names for the empty fallback, like DEFAULT_VALUE, DEFAULT_TEXT, DEFAULT_200 and FALLBACK, probably to match names the calling code already uses. In NpsConstants I'm adding NPS_BACK_STACK set to "NPSBackStack". A test should check that DefaultValues.missingContent equals UiStringConstants.MISSING_CONTENT, and that the empty fallbacks really are "".